In the stock filter bottom sheet, when no filter is selected yet and the user picks a from or to date, those dates are lost once the filter is applied. Picking a date range with no prior selection should carry through to the applied filter.

In the date picker callback of StockFilterDialogFragment, the dates go straight into the view model. If getSelectedFilter() is null, the code first creates a fresh ProductDateFilter and calls setSelectedFilter with it, then calls setStartDate or setEndDate. The dialog keeps its own stockFilter, and that is probably what apply reads or passes back. So the new ProductDateFilter holds the chosen dates while stockFilter never sees them, and applying drops them. That is the bug.

The fix is to register stockFilter itself as the selected filter when none exists, so the dates land on the same object apply uses. I prefer this over copying dates onto stockFilter at apply time because it keeps one source of truth. I still need to check that stockFilter has a compatible type and is never null at this point, and that when a selected filter already exists the apply path reads it consistently. A test should open the dialog with no selected filter, pick both dates, apply, and check that the resulting filter carries those dates.